The DrawScope API names some operations for what they are not. The method called drawLine takes a start and an end, but the canvas implementation fills a rectangle and treats end as an extent added to start. Its default helper has the same problem, and so does a CanvasDrawScope method called fillPath whose argument is an image it draws. Callers who trust these names pass endpoints where a size is expected and get wrong geometry. The names and parameters should describe the real behaviour, a filled rect given by top-left and size, so that call sites read correctly.

Today DrawScope.drawLine(color, start, end, blendMode) is carried out in CanvasDrawScope by canvas.drawRect, with right = start.x + end.x and bottom = start.y + end.y, using the Fill paint. So it fills a rectangle, and "end" is really a size. The default helper drawLineDefault shows the same thing. When bit 4 of defaultsMask is set, it passes minusOffset(scope.size, 0L), which is the scope's full size minus a zero offset. It passes 0L as the origin, and the blend mode is 3 when bit 0x40 is set and 0 otherwise. minusOffset's parameters are called l and l2, which hides that the first is a size and the second an offset.

The smallest honest fix is to rename, not to change any behaviour. I'll make it drawRect(color, topLeft, size, blendMode) and drawRectDefault(scope, color, size, defaultsMask). I'll rename minusOffset's parameters to size and offset. In CanvasDrawScope, fillPath(path: Image, …) becomes drawImage(image, …). I won't make drawLine actually draw a line, because every caller depends on the rect semantics, and a real line would need stroke parameters this signature lacks. The packing, the mask bits and the masking of y in minusOffset all stay exactly as they are.

The interface, the override and the static default must be renamed together, or the build breaks. Any callers of drawLine, drawLineDefault or fillPath elsewhere still need a look and an update. A test should pin down that drawRect with topLeft (5, 5) and size (10, 2) fills 5, 5, 15, 7. It should also check that drawRectDefault with bit 4 set covers the whole scope size from the origin, and that minusOffset of (5, 7) and (2, 3) gives (3, 4).